Layout and view ID lookups in the main module go through a separate MainResources holder rather than the module's generated R class. This is inconsistent across the module. We want every reference to use the standard R.layout and R.id constants so there is one source of resource IDs.

Right now LanguageItemModel's getLayoutID returns MainResources.Layout.main_item_language_setting, and it imports MainResources for that alone. The same pattern runs through the other setting models, the splash activity and fragment, the webview fragment, the survey dialog and the pulse overlay layouts. They also use MainResources.ViewIds for view IDs such as container and title. Having a second table of IDs next to the generated R class means two places can drift apart. It also hides which layout is really meant.

The fix is to import com.syvazo.carego.module_main.R and return R.layout.main_item_language_setting. I'll do the same at each call site for both layouts and IDs, including the binding impl's include and sViewsWithIds entries. Whether MainResources can then be deleted still needs a look for remaining users. The behaviour stays the same if the constants match. A test should check that getLayoutID returns R.layout.main_item_language_setting and that the adapter still inflates the item.